If the user leaves the splash screen during its one-second wait, by pressing back or by tapping the jump button, the pending timer still fires afterwards. It then opens the main screen again, or it runs against an activity that is already destroyed. The delayed routing should be cancelled whenever the splash activity is destroyed.

Right now initData starts an Observable.timer of one second. The timer is observed on the main thread and calls MainRouter.openMainActivity with the intent's extras. The subscription is never kept, so nothing stops it. When the activity finishes early, the callback still runs later. It can route to the main screen a second time or touch a dead activity. The click handler for tvJump probably routes right away too, so the user could get a duplicate launch.

I'll store the Disposable that subscribe returns in a field. In onDestroy I'll dispose it, with a null check, before calling super. A lifecycle-binding library or a CompositeDisposable in BaseActivity would be heavier for one subscription, so a single field is enough here. Whether the jump click should also dispose the timer right away still needs a look. A test should confirm that destroying the activity before one second passes leads to no call to openMainActivity.